When a new search is submitted, or the search text changes, in the facing-share product category screen, a page request that is still loading can hold up the new search. Its stale rows can also mix into the fresh results. A new search should start cleanly and show only its own results.

Right now both search paths, the submit handler and the text-change handler, reset `_page` to 0 and `page` to 1. Then they call `listView.removeAllLists()` and `loadDataFacingShareProductList()`. Nothing stops a request from the previous query that is still in flight. I infer that the list view is probably still flagged as loading, so the new load is likely refused or delayed. When the old response arrives, it can append rows for the previous query after the list has been cleared.

Before clearing, I will call `ClientNetwork.getNetwork(...).cancelPendingRequests(NETWORK_TAG)` and then `listView.setAsFinished()`. That drops the in-flight page and releases the loading state, and only then does the reload start. This matches how the search handlers in `OutletCategoryListActivity` are being fixed, so I will apply it to both handlers here. Guarding the stale response by checking the query would be more fragile than cancelling by tag. A test should start a search while page two is still loading. It should check that the new search begins right away and that no rows from the old query appear.